The app's version string and the names of two cached preference entries are written out by hand in several places. "V2.0.3" appears both in the fallback for the update check and in the "ver" parameter sent with every request. "LocalUserBean" and "localToken" are repeated across login, profile refresh, logout, TV verification and the token refresh in the HTTP engine. Bumping the version, or mistyping a key in one spot, silently breaks update checks or loses the cached user. I want each value defined once. Behaviour and stored data must not change.

Today the API layer works with raw literals. When the update-check response lacks "appVersion" or has it as JSON null, the parser falls back to "V2.0.3". The common request parameters also send "ver" as "V2.0.3". For the cached session, the code writes the response data under "LocalUserBean" and the token under "localToken" in these places: the login success path, two profile-refresh paths that only rewrite the user record, the logout path (clear, then the new token, then a null user record), and verifyForTV, which reads "LocalUserBean", extends it and writes both keys back. The HTTP engine's token refresh writes the same two keys.

The problem is duplication rather than a wrong value. The version lives in two files that have to move together. If they don't, the client reports one version to the server while treating a different one as its default for update comparison. The preference keys are spelled out by hand at every read and write, so a one-letter slip in any of them would make verifyForTV start from an empty object or leave a stale token behind, and nothing would fail loudly.

ActivityStaticValue already holds app-wide constants such as Url_TVAPP_AppDownLoad, and this file already uses it for the download URL fallback. So I'll add Version, PreferenceKey_UserBean and PreferenceKey_LocalToken there and reference them everywhere. I considered moving token and user-record access behind typed helpers on PreferenceUtil, but that touches every caller's shape and mixes a refactor into what should be a pure rename. I also considered deriving the version from build metadata. The "V"-prefixed format the server sees might not match that, so I'll keep an explicit string for now.

The values must stay byte-for-byte identical: "LocalUserBean", "localToken" and "V2.0.3". Otherwise devices that upgrade lose their cached login, and the server receives a different "ver". The logout ordering has to survive untouched too. The code clears first, then writes the token, then writes null for the user record, because reversing clear and write would erase the new token. Writing null through putString is existing behaviour, and I'm leaving it as is. Comments that mention the keys by their literal names can stay, since the names don't change.

Beyond this file, BaseApiImpl's "ver" and HttpEngine's token refresh need the same treatment, and each needs an import of ActivityStaticValue. Other classes probably read these keys too, for example at startup to restore the session. I still need to search the project for remaining "localToken", "LocalUserBean" and "V2.0.3" literals and switch them over, so no reader is left on a hand-typed copy.

A test should pin the constant values to the old literals so stored data stays compatible. It should check that the common parameters carry "ver" equal to the version constant, and that the update-check bean gets that same value when "appVersion" is missing or null. A round trip is also worth covering: after login, verifyForTV should find and extend the cached record rather than building a new object. After logout, the token key should hold the returned token and the user record should be empty.